The `images` field on `WorkViewModel` is a raw `List`. Any code that reads an entry has to cast it and is trusting that the list really holds GIF media entries. I want the field to declare what it holds, so that the compiler catches misuse and callers no longer need unchecked casts.

Today `WorkViewModel` exposes `public List images` with no element type. Every reader gets `Object` back and has to cast, and a writer could put anything into it without a compile error. The elements are meant to be GIF media entries, and the project already has `app.work.GifMediaItem` for that. So the fix is to parameterise the field as `List<GifMediaItem>` and import that type next to `WorkCallback` and `WorkFileInfo`. I am choosing that concrete type over a wildcard or `Object` because it is the only one that removes the casts at the use sites.

Narrowing the type can break other code. Assignments from an untyped list, or sites that add a different type, will now produce warnings or errors. I still need to check each reader and writer of `images`, including `GifImageCollector` and the `WorkCallback` implementations, and drop the casts those sites no longer need. This is a compile-time change with no runtime behaviour to test. A simple test could fill `images` with `GifMediaItem` entries and read them back without any cast.